Mapping a mobile connection subtype to a network class currently goes through separate helper classes, and the two NetworkStatusHelper classes each call their own. Both should use one shared lookup so the classification stays consistent and there is one place to maintain.

Right now, when the active connection is TYPE_MOBILE, this NetworkStatusHelper takes info.getSubtype() and passes it to NetworkClassHelper.getNetworkClass. It then switches on the resulting NetworkClassEnum, and NET_NO maps to NetworkStatus.NO. The sibling NetworkStatusHelper does the same thing through NetworkClassUtil. Having two helpers for one mapping risks them drifting apart. I'll point both call sites at the shared unnamed.NetworkStatus.getNetworkClass and drop the NetworkClassHelper import here.

I keep the name fully qualified because this file already has a nested NetworkStatus enum, used for things like NetworkStatus.NO. A plain import would clash with it. The switch stays the same, since it only depends on the returned NetworkClassEnum. Callers elsewhere are also moving from NetworkStatusHelper.a() to getStatus(), so that accessor rename has to line up. I still need to check whether NetworkClassHelper has any other users before deleting it. A test should confirm that each mobile subtype, including unknown ones, maps to the same status as it does today.